The bid and ask price formatters in this file still call the old `AppUtils2.reBuildNumWithoutZero` helper. Other formatters have moved to the current stripped-zeros price helper. Move these two so bid and ask prices format the same way as every other price in the app.

Today `formatBidPrice` and `formatAskPrice` pick their output in three steps. If the price text is available, they pass it through `QuoteUtil.getCryptosPriceText`. If not, but an item is present, they format `item.bidData.price` or `item.askData.price` to `decimals` digits with trailing zeros removed, using `AppUtils2.reBuildNumWithoutZero`. Otherwise they return "--". Call sites elsewhere, such as the average, history high/low and trade price getters, are switching to `AppUtils2.formatStripZeros` with the same `(digits, value)` argument order. I could add a wrapper to keep the old name, but that would leave two paths. Changing the call here keeps one helper.

Only the fallback branch changes. The crypto-text path and the "--" path stay as they are, and so do the argument order and `decimals`. A test should check that a value like 1.2300 with 4 decimals renders the same as before. It should also cover zero decimals, whole numbers, and a null item still giving "--". I should still search for any remaining `reBuildNumWithoutZero` callers.